The end-to-end FTP client test only proves that plain ASCII file names come back from a directory listing. The connector reads the server's replies as UTF-8, but nothing checks that a non-ASCII name, such as a Korean file name, reaches the client's printed output intact. The test also captures standard output with the platform default charset, so its result may depend on the machine it runs on. I want the test to put a Korean-named file in the served directory and confirm that it shows up correctly next to the existing files, whatever the default charset is.

Today the test starts a FakeFtpServer on the default port with a fake file system that holds first.txt and second.txt, then runs FtpClient.main against 127.0.0.1. It swaps System.out for a PrintStream built without a charset and reads the result back with printed.toString(), also without one. It asserts that both names appear, that QUIT was sent, and that neither "failed" nor "not accepted" was printed. If I only add a file called 보고서.txt under /home, two things get in the way. The capture stream and the decode both use the platform default charset, so on a machine that does not default to UTF-8 the Korean text is mangled inside the test itself. And MockFtpServer's own LIST handler sends as many bytes as String.length() gives, taken from getBytes(). With multi-byte characters that count is smaller than the real byte count, so the listing is cut short and the client never sees the whole last line.

MockFtpServer is a third-party library, so I can't fix its handler. Instead I register my own LIST handler on the server, built on AbstractFakeCommandHandler. It lists /home through the fake file system's listFiles, formats each entry with formatDirectoryListing, and joins the lines with CRLF, ending with one as well. It encodes the whole listing as UTF-8 once and sends listing.length bytes. It follows the usual reply flow: TRANSFER_DATA_INITIAL_OK, then open, send and close the data connection, then TRANSFER_DATA_FINAL_OK. The handler ignores the command's path argument and always lists /home. That is probably fine because the client lists its home directory, but I should confirm that /home is what FtpClient.main asks for.

On the capture side I build the PrintStream with "UTF-8" explicitly and decode with printed.toString("UTF-8"), so the check no longer depends on the JVM's default charset. UTF-8 also matches the encoding the connector uses.

The assertion then has to pin three names in the output: first.txt, second.txt and 보고서.txt. The existing checks stay as they are: QUIT appears and no failure text. If the listing were truncated, or bytes were decoded with the wrong charset, the Korean name would go missing or come out garbled, and the test would fail with the full captured text as the message.